The sign-up test in SignInTest fails. It waits for the email-verification screen to notice that the account has been verified, but the screen polls on the test clock, which barely moves, so the check never comes in time. The test should reliably see verification succeed.

The test signs up dora@example.com, waits for "Check your inbox", and then calls compose.waitUntil(30_000) until `verified` becomes true. The verification screen sends the mail and then re-fetches the user every 2 seconds on the compose test clock. waitUntil's timeout is in real time, but each check only moves the virtual main clock forward by one 16 ms frame. So within the 30 s budget the screen probably polls too few times, or never, and the flag stays false.

I want to keep the screen's polling as it is and drive the clock from the test. Inside the waitUntil condition I call compose.mainClock.advanceTimeBy(250) and then compose.waitForIdle() before reading `verified`. Every check then moves virtual time by a quarter second, so a 2 s poll fires after about eight checks, and the idle wait lets the poll's effects settle. Turning off autoAdvance and stepping the clock manually would also work, but it would change how earlier steps in the test behave. I add a comment that explains the clock stepping.